Neither the example run harness nor the shared test helper drains the main looper fully. Each idles only to the end of tasks already queued, so reward, interstitial and splash ads never reach their later show, reward and close events. Runs and tests should print and check each ad's full event chain after one step.

Right now the example runner calls runToEndOfTasks on the main looper's shadow after each calls line, and PluginTest.idle does the same. That runs tasks, delayed ones included, only up to the last task queued when the call starts. The new full-screen formats probably work as a chain: the load posts the show, the show posts the reward or the close, and a splash's dismiss likely comes after a delay. Tasks posted while the looper is running fall past that cutoff, so the chain stops partway. Switching both places to runUntilEmpty keeps running until nothing is left, new work included. This only ends if the ad flows themselves come to an end, so nothing may keep rescheduling itself.

FullScreenAdTest should pin this down. After one idle, the reward ad gives onAdLoaded, onAdShow, onReward, onAdClose in that order, and the interstitial gives onAdLoaded, onAdShow, onAdClose. The splash test uses a plain idle() to see the splash container on android.R.id.content with only onAdLoaded and onAdShow, then the helper to reach onAdClose and the removed container. I also update the runner's doc comment to match.